The primary bottom sheet delegate no longer compiles against the current bottom sheet decorations and snackbar code. The decorations delegate's constructor and its members have been reshaped, and the primary delegate still uses the old names and accessor forms. Bring the primary delegate in line with those APIs so the module builds again, with banner, top sticky and map decoration behaviour unchanged.

The primary delegate builds a BottomSheetDecorationsDelegateImpl with a named argument `buttonsController`, but that constructor's parameter is `buttonController`. Named arguments have to match exactly, so this call site breaks. It also registers the map refresh by calling `setOnDecorationsChanged { ... }`, and in the hide-offset calculation it reads the top sticky view through `getTopStickyDecoration()`. The decorations delegate now probably exposes these as Kotlin properties. A decorations-changed callback is assigned directly, and `topStickyDecoration` is read as a nullable property, as the provider interface now declares it. So the fix is to rename the argument, assign `onDecorationsChanged`, and read `topStickyDecoration`.

I keep the local `buttonsController` value and only change the argument label. Nothing else needs renaming. The existing null check on `topSticky` already fits the nullable type, and the `max(0, height - overlappingHeight)` clamp stays. I still need to check that `onDecorationsChanged` is a settable var on the implementation. A test should confirm two things. First, a decoration change still triggers `updateMapDelegate.onDecorationsChanged()`. Second, the hide offset comes out as height minus overlap, never below zero, when the top sticky view is visible.